When a monitor stream is turned off in MonitorDisplayManager, its entry leaves the list, but the MediaPlayer behind it keeps running and holding decoder and network resources. Disabling a monitor, or cutting a stream, should fully stop and free that player.

setMonitorStatus with status false, and the separate "cut" path, both loop over streamEntityList. Each finds the StreamEntity whose getStreamIndex matches i, removes it, calls updateCameraIndexes and returns. The Javadoc even says the MediaPlayer is not stopped or released, so every disable leaves a playing player with no reference held in the list. Repeated toggling probably piles up native players and audio or decoding work. The fix is to call stop() and then release() on getMediaPlayer() right before the remove in both places, and to update the Javadoc to match.

I keep the existing for-each with its remove-then-return pattern, which the comment notes only works because of the early return. Restructuring to an iterator isn't needed for this. stop() may throw IllegalStateException if the player was never prepared or is in an error state. That probably needs a look at how entities are created. A test should check that disabling index i stops and releases that entity's player and leaves the others untouched.